The screens that call the bus API each compare the server's response code against hard-coded strings: "00" for success, "200" for no data and, in some places, "300" for not logged in. The same literals are scattered across the real-time bus fragment, the search, line, map and reminder screens. This makes the meaning of each check hard to read and easy to mistype. The codes should have one shared, named definition that every screen uses, with behaviour unchanged.

In RealBusFragment, the weather callback shows the weather panel only when getResponseCode() equals "00" and there is response data. The station-list callback refreshes mSiteAdapter on "00". On "200" it clears the adapter, refreshes it and toasts "未查询到数据". MapBusLineActivity, SearchBusListActivity, AllBusListActivity, RemindChoiceStationActivity and RemindListActivity repeat the same "00"/"200" branching, and RemindListActivity also routes "300" to the login screen. Nothing ties these strings together, so a typo would silently send a response down the wrong branch.

I'll add an ApiResponseCode holder in the api package, next to Api. It will have named constants for success, no data and not logged in. Every literal comparison will reference those constants, and each file will import it. The success constant is named RESPHONE_OK; the spelling is odd, but it is what the call sites will use. Holding the values as Strings keeps TextUtils.equals and String.equals working exactly as before, null-safety included. The weather check still guards getResponseCode() against null first. An enum would force parsing the raw code and deciding what unknown codes map to, which is more than this change needs. A test should pin the constants to "00", "200" and "300". It should also confirm that each screen still takes the same branch for those codes and for any other code. More call sites probably exist across the project, so they still need a search before I'm done.